When an anchor starts an audio or video live after the location service failed to get a fix, the preview screens treat whatever coordinates are stored as a real position. They can report the live as location-enabled with bogus coordinates, or crash when the stored value is not a number. Going live without a fix should work and send no location.

Right now GetNetDate in the audio preview fragment reads longitude and latitude from SpUtils as strings, defaulting to "0", and runs them through Double.parseDouble. If the stored value is not numeric, parseDouble throws and the live never starts. It then sets isAllowLocation to 1 whenever IsGps is on and either coordinate is nonzero. The shared location code in LocationPrefs marks a failed fix by returning -1000. A fix-less device can therefore look like it has a real nonzero position and get reported as located. I want to read the coordinates through LocationPrefs.getLongitude and getLatitude, which already yield doubles. That removes the parseDouble failure. I also want to treat longitude -1000 as "no location", next to the existing both-zero check. Checking only longitude follows the convention LocationPrefs uses for a failed fix. That should probably be confirmed there. The video preview fragment builds isGps the same way, so it gets the identical change. Otherwise the two go-live paths would disagree.

For tests, the go-live tests for video and audio should first open the radio tab with no city and no fix, through a shared helper taken from the location test. The live can then start in that state. The video test should assert that the location sent to the server is empty.